Several edits to the WYSIWYG editor configuration produce wrong results. Adding a toolbar to an option that holds a single toolbar string, with no valid target index, puts the new toolbar in front of the existing one instead of after it. Removing the first group of a toolbar string leaves the string unchanged, and removing the last group fails with an exception. Removing a plugin also damages other plugins whose names end with it, so removing "link" turns "autolink" into "auto". Each of these edits should change exactly what was asked for, so configuration updates can be trusted.

Three operations in WysiwygConfigurationUpdate misbehave. When the toolbar option is a plain string and a toolbar is added, the string is wrapped in a one-element list. If toolbarIndex is not a valid position, the fallback index is list.size() - 1, which is 0. addAll or add at 0 then places the new toolbar before the existing one. The intent for an unspecified or out-of-range index is clearly to append, so the fallback should be list.size(). Inserting at the size of the list is valid for both addAll and add.

Group removal works out both ends from "|" separators. It takes first as toolbarGroupIndex - 1 (or 0), last as toolbarGroupIndex, and cuts from the (first+1)-th pipe to the (last+1)-th pipe. That is correct for a middle group: "a | b | c" at group 1 gives "a | c". For group 0, first and last are both 0, so both ends land on the same pipe and nothing is cut. For the last group, no pipe follows it, ordinalIndexOf returns -1, and substring throws. So the start for group 0 is position 0, and the end for group 0 is one past the first pipe, so that the separator goes with the group. When no pipe follows, the end is the string length. A group in the middle still cuts from its preceding pipe up to, but not including, the following pipe. The list branch and doPerformString repeat the same arithmetic, so both get the same fix. I keep it inline, as the surrounding code does, and update the comment to describe the first and last cases.

Some edge cases need care. A string with a single group and index 0 now becomes empty, which is right. Removing group 0 from "a | b | c" leaves " b | c" with the leading space, and removing the last group leaves a trailing space. The editor probably tolerates that whitespace. Trimming would change strings that callers may compare exactly, so I leave it.

Plugin removal builds a regex from separators, the plugin name and a trailing \b. Nothing anchors the start of the name, so the name also matches as a suffix inside a longer name. Putting \b in front of the name fixes this. The greedy separator prefix consumes the commas and spaces, and the boundary then sits before the name's first letter. Inside "autolink" there is no boundary before "l", so nothing matches. The list branch and doPerformString share this regex, so both change. The name is still used as a regex as given, and a name that begins with a non-word character would not match after \b. That is worth a look later, but plugin names are probably word characters.

Tests should cover these cases. Adding to a single string option with toolbarIndex -1 should give the existing toolbar first, then the new one. For "a | b | c", removing group 0 should give " b | c", group 1 should give "a | c", and group 2 should give "a | b " with no exception. These should be checked both for a list option and for a string option. Removing "link" from "autolink, link,table" should give "autolink,table", and removing "lists" from a leading position should still strip the separators left at the start.